The onboarding flow doesn't come together. ScreenContent lays out its pages through AppUtils.HorizontalPager, and the location page shows its card through AppUtils.PriviNiaCard. AppUtils offers neither call, so those callers can't use them. AppUtils already forwards calls like BackNavigationBar and WebViewScreen to their composables. It should do the same for these two. The pager should show the page its state says is current, in the caller's modifier. The location card should run the given continue action. The goal is that onboarding shows each page in turn as the user continues.

The companion object in AppUtils is where the Kotlin callers reach composables. Most entries forward straight to app.util5, and the composable ones cast the composer to T.r_2. BackNavigationBar works this way: it takes the navigation.NavController and forwards its navHostController. There is no entry for a pager, and none for the location card. So ScreenContent and the onboarding's location page call names that AppUtils doesn't provide. The pages they need are arriving elsewhere, including the first and second pages, the Do Not Disturb page and the notification page.

PriviNiaCard is simple. It follows the BackNavigationBar pattern: it takes the ActionReference, casts the composer and forwards to app.util5.PriviNiaCard. The pager is harder. The caller passes a long parameter list: spacing, beyond-count, content padding, page size, alignment, key, nested scroll, fling behaviour, snap position, scroll and reverse flags. Several of these arrive untyped, as Any?. I'd rather not guess at what they mean and hand them to a real pager. Instead, I'll wrap the caller's modifier in a Box, falling back to a plain Modifier when it is null. The content lambda then gets invoked with the pager scope, state.currentPage, the composer and zero changed bits. Onboarding moves forward through its continue buttons, which presumably advance the PagerState, so showing only the current page should be enough. Swiping, spacing and snapping are given up, and the KDoc should say so plainly. I'll also move BackNavigationBar up beside the new composables so the composable forwards sit together. Its body stays exactly as it is.

It's still worth checking how the onboarding buttons change the page. If they call something like scrollToPage, currentPage should update and recompose the Box. I'll check that rather than assume it. A test should pin down a few things. The pager renders only the content for currentPage, and moving the state renders the next page. A null modifier still lays out. PriviNiaCard's button runs the action it was given. BackNavigationBar should behave the same after the move.